The generated data-binding classes each write and read their fields as JSON keyed by numeric ids, but they do it through different helper types. Some import a field reader, field writer and adapter lookup from a `serialization` package, others from `jsonsupport`. The adapter lookup has a different name in nearly every file, and the method names do not always agree either. This binding uses one of these variants. All bindings should compile against one shared set of helpers, so the serialization code can be maintained in one place. The JSON each binding produces and accepts must stay exactly the same.

Right now this plan-info binding's `writeToJson` takes a `serialization.FieldWriter` and `readFromJson` takes a `serialization.FieldReader`. Every value is serialized through `RenneNix.adapterFor(gson, type, value)`, a helper whose name is unclear. Other bindings do the same job with `AdapterLookup` or `TypeAdapters`, some from a `jsonsupport` package. At least one binding calls `writeName` and `readName` instead of `writeFieldName` and `readFieldId`. The logic in each case is identical: resolve a Gson adapter for a declared type plus runtime value, and write field names as numeric ids. Only the names and packages differ.

I want every binding on the same three types: `o.JsonKeyWriter`, `o.FieldIdReader` and `o.TypeAdapterResolver.getAdapter`. I could make this file's fix smaller by leaving `RenneNix` in place as a thin shim that delegates to the shared resolver. That would keep the scattered names alive, though, and the next binding would copy whichever one it found. Switching the imports and parameter types directly is cleaner. This file already calls `writeFieldName` and `readFieldId`, so here only the types and the adapter call change.

The behaviour has to stay byte-for-byte the same. The callback goes under id 91, the dirty flags under 1751, and the root layout under 1280. The identity checks against `this` stay, so a null field is still written. The dirty flags are still resolved with `long.class` as the declared type. The adapter call takes the same three arguments, in the same order, as before.

Some of the dependent code lives elsewhere. `writeInfoBindingFields` receives the same `fieldWriter`, so the parent binding's signature probably has to accept a `JsonKeyWriter` too. The superclass path for unknown ids in `readFromJson` probably needs a `FieldIdReader`. Whatever constructs these writers and readers and calls `writeToJson`/`readFromJson` still needs a look, and so do the old `serialization`/`jsonsupport` classes once nothing imports them. A test should serialize a populated binding before and after the switch and compare the JSON exactly. It should cover a null callback or root, whose key must still appear. It should then read that JSON back, checking that the dirty flags and fields are restored and that unknown ids still reach the parent binding.